The screen that loads an image from a file and the OCR service agree on which activity to open using bare numbers. 1 means the parse-result screen and 2 means the translate screen. The screen also checks the D-pad center key as the raw number 23. These numbers appear in the screen, the service and the tests, and only comments say what they mean, so they can drift apart without anyone noticing. Give them shared, readable names so both sides clearly use the same values and behaviour stays exactly the same.

Today ImageFromFile calls parse(1) from the translater button and parse(2) from the online translate button. parse puts that number into the "className" extra sent to ImageOcrService. The service reads the extra with a default of 1 and switches on 1 or 2 to open ParserResult or TranslateActivity. Any other value opens nothing. onKeyDown compares keyCode against 23 to treat the D-pad center like a tap, and still passes the event on to super. Only comments tie these numbers to their meaning, which is fragile.

I'll use the named constants OcrConfig.USE_CLASS_PARSERESULT and USE_CLASS_TRANSLATEACTIVITY on both sides: the two parse calls, the comment in parse, and, in the service, the field default, the getIntExtra default and the switch cases. The switch needs its case labels to be compile-time constants, so they must be static final ints. Their values should stay 1 and 2 so nothing else that sends the extra breaks. For the key I'll use KeyEvent.KEYCODE_DPAD_CENTER, Android's own constant for that key, and not add a project-specific one. The bOnScaning guard and the receiver registration stay as they are.

The OcrTest that starts the service with className 2 should use the translate constant instead. A test should confirm that each button still opens its matching activity, that a start with no extra still opens ParserResult, and that the D-pad center key still triggers captureOrPreview.